The "add songs to playlist" screen doesn't reliably close after it has done its job. If the search field is open when songs are queued, added, or the selection dialog is dismissed, the screen stays put: the first action only clears the search text, and the second only hides the search box. Once deletes and refreshes elsewhere start leaving sticky events behind, the screen could also close the moment it opens. It should close exactly once after a successful action, and never on events from before it opened. The sort menu should also keep working if resource ids change.

Right now every exit path in ActivityAddSongToPlaylist goes through onBackPressed(). That covers enqueueing via musicService?.enqueueNext, the ad callback after adding, the DialogSelectMusic dismissal, and the two sticky subscribers addSongSuccess and refreshData. But onBackPressed is deliberately layered. With the search EditText visible, one press clears the text and the next hides search and brings the toolbar back. Only with search gone does the activity finish. So a user who searched, picked songs and tapped "play next" stays on the screen. The comment even says the other paths "follow the same steps", which is exactly the problem.

I want a separate close() that ignores the search state. It calls finish() with the zoom_enter/zoom_exit transition and returns early if isFinishing. The early return matters because several paths can fire close to each other. The ad callback and a sticky AddSongToPlaylistSuccess or RefreshDataEvent might both arrive, and the second call should do nothing. I keep onBackPressed for the real back key, so the layered search behaviour stays where it belongs. I still need to check that the transition matches what the finishing branch of onBackPressed does, so both exits look the same.

The sticky subscriptions are the second issue. The deletion code in BaseFragment and BottomSheetMoreSong now posts DeleteSongEvent and RefreshDataEvent with postSticky. A RefreshDataEvent left over from an earlier delete would be delivered as soon as this activity registers, and it would close the screen instantly. I remove the sticky AddSongToPlaylistSuccess and RefreshDataEvent at the very start of onCreate, before super.onCreate, since registration probably happens in BaseActivity. One event posted while the screen is open still closes it. A leftover sticky event is harmless after this screen finishes, because the next open removes it again.

The sort handler compares menu ids against literal numbers like 2131364200. Those match R.id values only by accident and will break silently when resources are regenerated. I switch it to R.id.order_asc, order_desc, sort_title, sort_album and sort_artist. I also move the handler into the companion object so PlaylistMenuItemClickListener in app.addmusic.comparators can call it. The comparator objects there call back into the static compareBy* functions, which keep the case-sensitive String.compareTo ordering. One small change in behaviour: an unknown item id or a missing menu now returns before touching selectedSongs. Before, the list was cleared and refilled first. A direction choice with no field checked still hands the unsorted copy back to the adapter.

Several other calls don't match the current APIs. ManufacturerUtils.K, whose meaning is unclear, hid the keyboard, so I use InputMethodManager.hideSoftInputFromWindow on the search field. Toasty.d becomes Toasty.success. The playlist delete uses i.id rather than i.songId. The listener stubs change: onLoadCancelled, onLoadFinished, onDataRefreshed and onSelectionReset go, and the service callbacks attachMusicService, attachVideoService, updateBottomPlayer and the three disconnect hooks come in. That presumably follows interface changes elsewhere, which I should confirm compile together.

A test should open the screen with a RefreshDataEvent already posted sticky and check that it stays open. Then it should post AddSongToPlaylistSuccess while search shows text and check that the activity finishes in one step. It should also check that enqueueing with search open finishes, that double delivery doesn't crash, and that back with search open still clears text first. For sorting, it should pick album then descending and check the adapter order, using the R.id values.